The album screen scans the editor folder for photos in the background and then updates its views on the main thread. If the user leaves the screen before the scan finishes, that subscription stays alive. It holds on to the destroyed activity and still tries to update its views. Loading should stop when the screen is destroyed, so that no stale work or leaked activity remains.

Right now the loading method builds an Observable from AlbumPhotoScanner. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Consumer. The Disposable that subscribe returns is thrown away. That Consumer is an inner class, so it captures AlbumActivity and touches the views, including setting tvNoAlbumPhoto visible. Nothing ever cancels the stream, so a slow folder scan outlives the activity and then calls back into a dead UI.

I'll keep a CompositeDisposable as a final field and add the subscription to it. A single Disposable field would be enough for one subscription, but the composite also covers the load method running more than once and any future streams. In onDestroy I call clear() rather than dispose(), so the container stays usable, and I do it before super.onDestroy(). It is worth checking whether BaseActivity already declares onDestroy, so the override chains correctly. Disposing stops delivery on the main thread. The scanner's emitter should probably check isDisposed if it loops over many files, though that is optional. A test should destroy the activity mid-scan and then confirm the Consumer never runs and the activity is not retained.